The location-fetch activity names its logging tag field with an unclear, numbered name that does not match the usual Android convention. Anyone reading or searching the class has to work out what that field is before understanding the log calls around the server data loading. I want the field to use the conventional tag name so its purpose is obvious at a glance and the class reads like the rest of an Android codebase. The tag value written to logcat must stay the same, and so must every log message and when it is emitted.

The activity keeps a private field, MyTAG1, set to javaClass.simpleName. Every Log.e call in the class passes it as the tag: the token-loaded messages in onCreate and fetchServerLocations, the raw response dumps, and the per-row messages logged while relationship, permission, building, state, district, block, GP, village and the three kinds of question rows are built. The name itself does no harm at runtime. It is just unclear: the "1" suggests there is a second tag somewhere, and "My" adds nothing. Readers expect a field called TAG, and searches for TAG find nothing in this class.

So the change is a rename. The field becomes TAG with the same javaClass.simpleName initializer, and every use switches over. I am keeping it as a private instance property rather than moving it into a companion object as a const, which the convention would also suggest. javaClass.simpleName is resolved at runtime, and the class is open. A subclass instance therefore logs under the subclass's simple name. A companion constant would have to hard-code a string and would change that tag for subclasses. Keeping the initializer as it is leaves logcat output identical.

Because the field is private, nothing outside this class can reference MyTAG1, and subclasses cannot either. The rename should not reach other files. It is still worth a quick project-wide search for MyTAG1 to confirm nothing relied on reflection or a stray copy. I also need to check that no other TAG is already in scope in this class, such as a local, a parameter or an import. Otherwise the new name could shadow it, or be shadowed, in one of the lambdas. A subclass that declares its own private TAG does not clash with a private member of its parent in Kotlin, but any subclasses are still worth a glance.

The risk is a missed call site. Any reference left behind is a compile error, not a silent behaviour change, so the build itself catches it. I intend to touch only the tag argument. The messages, the log level, and the surrounding control flow stay as they are: the deleteAll and deleteAllPermissions calls, the isEmpty and size checks, the observers and the delayed IO load. Other oddities nearby, like the log level used for routine messages and the token being read with toString on a nullable value, are separate concerns and outside this rename.

There are no other changes. No resources, manifest entries or other classes mention the field, and the existing comments do not refer to it by name, so no comments need updating either.

For testing there is little behaviour to pin down, because the output should not change. The main check is that the module compiles with no remaining MyTAG1 references. If anything is worth asserting, it is that the tag used for these messages still equals the runtime class's simple name. That holds for LocationFetch itself and for any subclass instance. Running fetchServerLocations once and filtering logcat by the class name should show the same "Response", "building", "state" and question lines as before.